Several response callbacks in the goods detail activity name their bean parameter `goodsListBean`, even though none of them receives a goods list. `indexSetListService` and `indexSetList` get an `IndexSetListBean`, and `buyDetail` gets a `GoodsSpecifcationBean`. The wrong name makes these handlers misleading to read and easy to confuse with real list callbacks. Each parameter should be named after the type it actually holds. Behaviour must not change: wxCode, rule and the specification dialog must still be handled exactly as they are now.

Right now `indexSetListService` checks `isRefres` and a zero code, then takes the first entry's content, strips the HTML with `Html.fromHtml` and stores the plain text in `wxCode`. `indexSetList` runs the same check but stores the raw content in `rule`, and the detail page then loads outside that check. `buyDetail` stores the bean's data in `goodsSpecifcation` and shows the specification dialog. All three call their bean `goodsListBean`. The name was probably copied from a goods list handler, and it now says the wrong thing about what arrives.

I'll rename each parameter after its declared type: `indexSetListBean` in the two index-set callbacks and `goodsSpecifcationBean` in `buyDetail`. I'm keeping the existing `Specifcation` spelling so the name lines up with the class and the `goodsSpecifcation` field. Renaming the types or fixing that spelling would be a bigger change across other files, and this task is only about the misleading name. Parameter names are local to each method, so presenter callers that pass arguments by position are unaffected and no other file needs edits. Inside each method, every use has to switch to the new name: the code check, the `isNotEmpty` guard in the two index-set callbacks, and the data access. One missed reference would fail to compile, and nothing else can go wrong.

Because behaviour stays the same, no new test is strictly needed. If handler tests exist, they should still show that `wxCode` gets the stripped text, `rule` gets the raw content, the detail load runs even when the rule request fails, and the dialog opens only on code zero. Existing edge cases are unchanged, such as a null bean when `isRefres` is true, and I leave them alone here.